Several servlets and helper classes carry dead locals and unused imports that the compiler and IDE keep flagging. Examples are parameters read and never used, values assigned and never read, and an unused LDAP import. The warnings bury real problems. The wanted outcome is the same behaviour with these warnings cleared.

In GetFile, two request handlers each read the "mbid" parameter and default it to "0", but the value is never consulted afterwards. Only "msgid" and the other parameters matter, so both reads can go without changing any response. In the subject handling, the empty-value branch sets strSubject to "nosubject" and also fills bsTemp from it. I need to confirm that the code following that if/else never reads bsTemp on that path. If that holds, dropping the assignment leaves the filename logic alone. If a later step did read it, I would keep the assignment instead.

The same sweep covers other classes. It removes an unused foldername in EditAddress, strTemp in EditTMConfig, and strLicense in EditDomain. In DomainList it removes the LDAPAttribute import, anAttr, enumVals, the alias o, and the unused l_lasttime locals. In InAddr it removes iNum and strFieldname. There, path is still declared but no longer initialised from tempfile.getPath(), so path must be definitely assigned before it is read or the class will not compile. No new behaviour is intended. The check is that everything compiles and a file download still returns the same bytes and name, including for a message with an empty subject.